When the device benchmark table hits a malformed record while loading (fewer than seven fields, or a rating that is not a number), the exception stops loading but leaves the record reader and the input stream open. Whenever loading stops early, those resources should still be released. The rows already added should stay in the table, as they do today.

Right now the constructor of DeviceBenchmarkTable wraps a RecordReader around the stream and skips the header line. It then loops over records, parsing record[2] as the rating and splitting record[4] and record[6] on commas into keys. Only after the loop finishes normally does it call reader.close() and stream.close(). A parse failure or an out-of-bounds index jumps straight to the outer catch of Throwable, which only prints the stack trace, so both closes are skipped. The same is true if readRecord itself throws. The comment says partial loading is intended, and I'm keeping that: the outer catch stays as it is, and entries already put remain.

The fix is to wrap everything after creating the reader in a try with a finally that closes the reader and then the stream. A try-with-resources is the other obvious route, but the explicit finally keeps the current close order and doesn't depend on RecordReader implementing AutoCloseable, which I'd need to check. If reader.close() throws, stream.close() is skipped. That probably doesn't matter much if closing the reader already closes the underlying stream, which is worth a look. A test should feed a record with a non-numeric rating and check that both the reader and the stream are closed, and that the earlier rows are still in the table.